Several binding setters and listener handlers name their parameters in PascalCase, for example ViewModel and ViewModelServerProfiles. That breaks the usual lowerCamelCase convention for parameters and reads like type names. Rename them consistently across the binding classes so the code is easier to read and style checks stop flagging it.

In this binding class, setViewModel takes a HomeViewModel parameter called ViewModel and assigns it to mViewModel before setting the 0x2 dirty bit. The handler onChangeViewModelServerProfiles takes a LiveData parameter called ViewModelServerProfiles. Both names start with a capital letter, so they look like types. The other binding classes have the same pattern: setProfile, setUsernameRequired, setIsPrivateKeyEncrypted, and a Kotlin onFieldChange whose parameter is mLocalFieldId, which uses the field-style m prefix. I rename each one to lowerCamelCase and leave the behaviour alone.

The renames are purely local. Java and Kotlin callers pass these arguments by position, and an override's parameter name does not have to match its parent's, so dirty flags, synchronization and return values stay exactly as they are. Kotlin named arguments are the one place a parameter name is visible, so I still need to check whether anything calls these Kotlin setters by name. The abstract declaration in FragmentCredentialBinding changes too so the names stay consistent. A compile plus the existing binding tests should be enough, since no logic moves.